Clean up noise in the asset-image loader. The XOR unscrambling step and the byte-array fill carry casts that do nothing, which makes the code harder to read. The goal is the same decoded bitmap with simpler expressions. This goes along with the wider naming cleanup across the project.

In Pic, each byte read from the asset stream is XORed with 0x273 and stored as a byte in a list. The (int) cast on that literal is redundant, since a hex literal is already an int. Later, the array fill casts bytes.get(j) to byte. The list probably holds Byte objects, so auto-unboxing already gives a byte and the cast is noise. I drop both casts. As the existing comment notes, only the low 8 bits of the mask matter once the value is cast to a byte, so the decoded output is unchanged. I am not touching the mask value itself.

The loop that fills bytesMaps through i++ looks redundant next to the indexed loop. Merging or removing it is a separate question, so this edit stays cast-only. A test should confirm that decoding a scrambled asset still produces the same bitmap, and that the -1 end-of-stream check still ends the read loop.